The Scene schema file no longer compiles against the shared schema package. It still imports several types from an old `model` package that has moved into `app.schema`, and some types now go by different names there. Its ProjectConfig accessors are written as getter functions, while the interface now declares properties. Scene should compile against `app.schema` again and keep its existing serialization. The accessor pairing must stay exactly as it is (status returns account, location returns invitedEmails, and so on), because callers depend on those mappings.

Right now Scene imports Identifiable, InheritedAccess, PublicProfileInfo, SceneLayer, SkyboxType, TrackedSceneArtifacts, UserTrackingInfo and Visibility from `model`, and it overrides getOwner, getMetadata, getStatus, getLocation, getSettings and getOptions as functions. Sibling files such as Album and SubFolder are moving to `app.schema`, where the interface members are properties (owner, metadata, status, location, settings, options). Scene needs to follow the same pattern. I'll point the imports at `app.schema` and bring in `UserTrackingInfoModel` under the alias UserTrackingInfo, as Album does, so the field types don't need renaming. I'll also import ValueEncoder under the alias FirebaseEncoder, import `app.schema.fromMap`, and alias SceneAttributedActionSerializer to SceneAttributedAction.

For the accessors, I'll turn each one into an `override val ... get()` that returns the same field it returns today. The doc comment already warns that the names don't match the fields, and I won't "fix" the pairing. I'll also drop the companion's own `fun serializer(): KSerializer<Scene> = this`. SubFolder's call sites now use `.serializer()`, and a member with that name in the companion would probably clash with the one the plugin generates, but I should confirm that `@Serializable(with = ...)` still resolves to the companion.

The other sites that use these names are changing alongside this file, but anything that still calls `getStatus()` and similar on Scene needs a look. For tests, I want a round trip through toMap and fromMap that keeps every field. I also want one that checks each property, for example that status is account, location is invitedEmails and options is inheritedAccountsShared.